The scheme check in HttpFetcherFactory goes through the project's own RuntimeUtils.areEqual helper. The same null-safe equality check is done differently across the codebase. It should use the standard Kotlin runtime equality everywhere, so the code stays consistent and does not depend on a one-off utility.

Right now HttpFetcherFactory.create casts data to HttpRequest and compares request.scheme against "http" and "https" with RuntimeUtils.areEqual. If neither matches, it returns null. As the comment says, the comparison is exact, so "HTTP" is rejected. Other classes do the same null-safe equality through several different helpers, such as ObjectUtils.equal, ObjectUtils.C and Equality.areEqual. I want one helper: kotlin.jvm.internal.Intrinsics.areEqual. It already handles nulls and falls through to equals, so it fits in directly.

In this file I add the Intrinsics import and swap both calls. Behaviour has to stay the same. A null scheme and any scheme other than the two exact lowercase strings should still give null. Case-insensitive matching is a separate choice, and I leave it alone here. Other classes with the same pattern need the same swap, and a later look is needed on whether RuntimeUtils still has callers. A test should check that "http" and "https" produce a fetcher, and that "HTTP", "ftp" and null return null.